Several job test classes each carry their own copy of the "tap the item with this text in a list dialog" helper, and those copies have drifted. MixerJobsTest is one of them. The wanted outcome is one shared list-item pick that all these tests use, so that they behave consistently and a fix only needs to be made in one place.

Right now MixerJobsTest.pick takes the latest alert dialog and walks its ListView's adapter looking for an item whose string matches. It clicks with l.getChildAt(i), idles 300 ms, and otherwise fails listing Ui.items. The getChildAt call is fragile. Under Robolectric the list may not have laid out its children, so the view passed can be null or the wrong row. MidiJobsTest already works around this with a childCount check, and TimelineJobsTest and AppJobsTest build the row through adapter.getView instead. The same loop also lives in ClipJobsTest, AppJobsTest, TimelineJobsTest and MidiJobsTest, each with a slightly different idle and failure message.

I'm adding tapItem and pick to Ui. They build the row from the adapter and take the idle time as a parameter, and pick throws with the dialog's items when nothing matches. MixerJobsTest.pick then just delegates with its existing 300 ms, so its behaviour stays the same apart from the clicked view, and the ListView and Duration imports go. The other test classes switch over as well. Their tests should still pick the same items, and a missing item should now fail with the list of available items.